The push-message service is hard to read and maintain. Its token and message callbacks carry unclear one-letter names (`i`, `g`), take a message type called `g0`, and read fields such as `c_4`, `b` and `d`, so nobody can tell what the handler does. The service should use the messaging library's documented callback names and message and notification types, with readable field names. Message handling and notification detection should behave exactly as they do now.

Right now the service overrides `i(String)` and `g(g0)`. In `g`, it checks whether the message's cached data map (`c_4`) is null. If so, it builds an `ArrayMap` from the bundle (`b`). Per the comment, it keeps only string values and drops keys starting with "google." or "gcm." as well as from, message_type and collapse_key, then stores the map back on the message. It reads the map and, if it is non-empty, does its data work. Last, if the notification slot (`d`) is null and `f0.l(bundle)` says the bundle is a notification, it builds one with `new g0.b_2(new f0(bundle), null)`. None of these names say what they are.

I want `onNewToken` and `onMessageReceived(RemoteMessage)`, the `data`, `bundle` and `notification` fields, and `NotificationParams.isNotification` with `RemoteMessage.Notification`. I am keeping the inline map building and caching rather than switching to a getter, so the order and filtering stay exactly the same. The null check still guards the rebuild, and an empty map still skips the data branch. Direct field access only works if these fields are visible from this package, so that still needs a check.

Other files get the same treatment: the downloader cancel path (apart from `c.f.m.d_2` and `c.f.n.a_2`) and the FFmpeg call move to named types. A test should confirm that the overrides really fire, that reserved keys and non-string values are filtered out, that a second read reuses the cached map, and that a notification is attached only when the bundle qualifies.